The hand-shoot contracts and models declare their network results with the unreadable type name `p` and call `retrofit.a(...)`. They should use the real RxJava `Observable` type and Retrofit's `create`, so the code reads clearly and compiles against the standard library APIs.

Right now HandShootSubmitContract.Model declares getAreaLocate, ossBucket and submit as returning `p<HSBaseResponse<...>>`, imported from `i.a.p`. It is unclear what that name is, though it probably maps to RxJava's Observable. The models then build services with `retrofit.a(HandShootService.class)`, which probably corresponds to Retrofit's `create`. I could add a local alias or wrapper type, but that would just hide the real API again. Instead I change the import to `io.reactivex.Observable` and swap each signature. The generic arguments stay exactly as they are, including the raw `HSBaseResponse` on submit.

The interface and its implementations have to change together, or the overrides stop matching. That covers HandShootSubmitModel, the address list, comment list, topic detail and inner news contracts and their models, and any presenters that subscribe to these methods, which still need a look. HandShootService itself probably needs to return Observable too. Behaviour should not change. For example, submit still routes a null or empty topic list to eventSubmit and anything else to topicSubmit. A test should check that this routing holds and that each method returns a usable Observable.